Screens, fragments and the widget manager call `registerHandler` for a request type when they pause, stop or tear down. What they mean is to drop pending REST requests of that type. As written, the call reads as registering a handler, so it is unclear whether stale requests really get cancelled. Every teardown path should plainly cancel its outstanding requests.

Right now `WidgetRequestManager.cancelRequests()` runs `registerHandler` on `GetHost`, `GetCurrentState`, both `SetSwitchState` variants, `SetDimLevel` and `SetLockState`. The same pattern shows up in `Engine.cancelPendingRestRequests`, in many `onPause`/`onStop` methods and in progress-cancel callbacks. The surrounding names and comments, such as "cancelPendingRequests", make the intent clear. I still need to look at what `registerHandler(Class)` does in `BaseRestApi` and the other API classes. Either it registers something, and pending calls keep running and deliver results into stopped UI, or it cancels under a misleading name. Both cases call for the same fix.

I'll route every one of these sites to the class-keyed `cancelRequests` on the same API objects. I'll keep the existing null guards and ordering around `super.onPause()`/`onStop()`. The `WidgetRequestManager` overload has to resolve to the class-argument version, not recurse into the no-arg method. I also need to grep for any remaining `registerHandler(X.class)` cancel sites. A test should check that a request queued for a given class no longer reaches its callback after the cancel.